Selecting tables in the metadata information crashes when the selection vector is empty or its entries hold no tokens, throwing NoSuchElementException. The selected table name should just be cleared. Also, every call to getSchemaList appends duplicate placeholder schemas, so repeated calls return a growing list.

The setter that takes the selected-table vector tokenizes each entry into selectedTableList and selectedSchemaList, then calls setSelectedTableName with selectedTableList.firstElement(). As the existing comment says, an empty vector or entries with no tokens leave the table list empty, and firstElement throws NoSuchElementException. I'll guard it so an empty list passes null, clearing the selection instead of failing, and update the comment to match. The schema branch already sits behind tokenCount > 1, so I'll leave it as it is, though it probably deserves a look of its own.

getSchemaList adds "Schema01" through "Schema03" to the field each time it is called, so the list keeps growing. Filling the list only when it is empty keeps the placeholders without duplicates. Tests should check that an empty vector gives a null table name without throwing, and that two calls to getSchemaList return three entries.